In the purchase screen's view model, the hot-game query, the index-order query and the game-server query post "访问错误" even when the request succeeds. Users see an error for good responses. This should happen only on a real failure or a cancelled request.

Each of these three calls goes through a request helper from BaseViewModel. They pass a main result block, then a named `error` lambda, then a named `success` lambda, then `false`. The `success` lambda sets the fail LiveData to "访问错误": `postQryHotGameFail`, `postQryIndexOrderFail` and `postQryGameSrvFail`. So a completed request posts a failure string, which is probably why the screens show an error on good responses. The intent looks like the third callback was meant to cover cancellation, so renaming the argument to `cancel` keeps the same message and routes it to the right case. The leading block still handles real success.

I still need to check that the helper in BaseViewModel really has a `cancel` parameter in that position, with a compatible lambda type. I also want to look for other view models that call the helper the same way. A test should check that a successful response leaves each fail LiveData unset, and that a cancelled request does set it to "访问错误".